The logout confirmation in Settings labels its action button "Cancel", yet tapping that button logs the user out. People who tap it to back out get signed out anyway. The button that performs the logout should say it logs out.

Today onLogoutButtonClicked calls MyerOneViewUtils.showMessageDialog with settings_logout as the title, settings_logout_message as the body, and R.string.popup_button_cancel as the button label. The OnClickListener attached to that same button records the "LogoutClicked" event through AnalyticsManager, using cacheDataRepo.getUserInfo(), and then goes on to log out. So the label says the opposite of what the button does. The simplest fix is to use R.string.settings_logout as the button text, which reuses the existing title string. The listener and the order of its steps (analytics first, then logout, then navigation) stay as they are.

Other screens are moving to showTwoButtonDialog for confirmations that need a confirm button and a "keep"/"not now" button. That would give logout an explicit cancel as well. I am keeping the one-button call to limit this fix to the wrong label. Whether the user can still back out easily with showMessageDialog, through back or tapping outside, needs a check. A test should assert that the dialog's action button shows the settings_logout text and that tapping it records the event and then logs out.